Across the generated enum interfaces, the outer INT_ switch constants are hard-coded numbers like 1, 2 and 3. They duplicate the codes held by each nested Enum. Nothing ties the two copies together, so they can quietly drift apart. If they do, switches on enumValue().intValue() misbehave. The outer constants should always follow Enum's codes.

In RacePacificIslandMelanesian the outer INT_X_2100_6 through INT_X_2103_0 are literal ints, 1 to 5 in table order. The nested Enum class defines its own codes. Callers switch on intValue() against the outer constants, so correctness depends on someone keeping both sets in step by hand. The comments in sibling files, such as "must stay equal", show how fragile that is. I'll assign each outer constant from its Enum.INT_ counterpart. That leaves one source of truth and keeps the values compile-time constants, so switch labels still work. Flipping it the other way, with Enum reading from the outer interface, would be possible, but Enum is where the table and forInt live, so the codes belong there.

The same edit applies to the other generated interfaces. Where a table still passes literal numbers to new Enum(...), it should pass the INT_ constants. Stale "must stay equal" comments should be reworded to say the value is taken from Enum. I probably need to confirm that every Enum.INT_ field referenced here exists and is reachable from the outer interface. A test should check that each outer INT_ constant equals forString(code).intValue() for every table entry.